The player screen's code refers to drawables, colours and its layout by raw integer resource IDs such as 2131230974 or 2131099673, not by name. This is unreadable: nobody can tell which icon or colour a call uses without looking the number up. It is also fragile, because resource IDs are reassigned whenever resources are added or removed, so the screen can silently show the wrong icon or colour, or crash. Every drawable, colour and layout reference on the player screen should use its named resource, and the screen's behaviour should stay exactly as it is.

Right now PlayerActivity passes bare integers to setImageResource, getColor, Glide's placeholder and error, and the layout inflater. updateRepeatButton switches between 2131230974 and 2131230975 for the icon, and between 2131100451 and 2131099673 for the tint. updateTrackInfo uses 2131230969 as the cover fallback, and 2131230970 or 2131230971 for pause or play. The equalizer preset buttons, band rows and seek bars all tint with similar literals. onCreate inflates 2131558430. These values are only correct for one particular generated R table. Once aapt renumbers anything, they point at whatever resource now holds that slot.

The fix is to refer to each resource through the project's R class, so I import com.lorvevik.app.R. Then I map each number to its name: player_repeat, player_repeat_one, player_pause, player_play and img_cover for drawables, and accent, text_secondary, text_primary, bg_dark and bg_preset for colours. The inflated layout is activity_player. I could have defined local constants holding the numbers, but that keeps the fragility and only moves it somewhere else. Named R fields are what the build regenerates, so they stay correct. android.R.color.transparent already uses a name and stays as it is.

Each mapping has to match the real current resource, or this turns into a visual regression. I'll check every integer against the generated R for the current build before I swap it: 2131099673 to accent, 2131100451 to text_secondary, 2131100450 to text_primary, 2131099691 to bg_dark, 2131099690 to bg_preset. Repeat mode has three paths. Mode 1 shows the repeat-one icon in accent. Mode 2 shows the plain repeat icon in accent. Anything else shows the plain icon in text_secondary. Only the identifiers change, so that branching stays exactly as it is. The equalizer tint ternary also keeps its condition. The only difference is that it now picks between R.color.text_primary and R.color.accent.

onCreate still uses raw view IDs such as 2131361863 with AudioEqualizerManager.findChildViewById, and there are probably more of them in the long binding chain. I'm leaving those for a separate pass, because this change is limited to drawables, colours and the layout. They stay fragile in the same way, and I'll note that as follow-up work rather than act as if they're solved. The Glide call keeps its casts and DiskCacheStrategy.ALL. Only its placeholder and error arguments become the named cover drawable.

Nothing else needs to change, assuming the resource names I'm using exist under those names in the res folders, which I'll confirm by compiling. A missing name fails the build right away, which is better than a wrong number that fails without any sign.

Testing should check what users see. The repeat button should show the right icon and tint for modes 0, 1 and 2. The play/pause icon should follow PlaybackManager.isPlaying(). The cover should show img_cover when thumbUrl is empty. The equalizer button should be text_primary at speed 1.0, pitch 0 and no tempoStart, and accent otherwise. An instrumented test comparing drawable and colour state would pin these down. A screenshot comparison before and after would catch any mapping mistakes.